When the vintage request comes back with an unsuccessful response, the callback still tells its listener that loading succeeded. The caller should be told the real outcome, so a failed request is reported as a failure rather than treated as a successful load.

Right now onResponse in VintageRequestCallback checks that the fragment's activity exists and isn't finishing. It saves the vintage through VintageUtils.saveVintage only when apiResponse.isSuccessful(), hides the progress container, and then always calls actions.onResult(true). The existing comment says this is deliberate: loading counts as finished even on an error response. The result is that a non-2xx response looks exactly like a success to whatever implements actions, even though nothing was saved.

The smallest fix is to pass apiResponse.isSuccessful() into onResult and rewrite the comment to match. Hiding the progress view still happens in both cases, so the UI stops loading either way. I'm not splitting this into a separate error callback. The boolean already carries the meaning, and the callers can probably handle false already, though I should check that the implementations of actions react sensibly to it. A test should check that onResult receives false and saveVintage is skipped for an error response, and that onResult receives true after saving for a successful one.